The analytics events sent when a user saves a custom chemical product, saves a custom effluent product, or completes the Elrinex save flow reach Firebase with no parameters. Each handler already works out which farm the action came from, with "Unknown" as the fallback, but that value is thrown away. These events should carry the farm source so reporting can break saves down by farm, the same way other events that attach a farm source ID can. Event names and navigation behaviour should stay as they are.

In the three save handlers, the code reads AppUtils.pendingLabel, builds a Bundle, and puts "Farm_Source_ID" into it. If the label is null or empty, it uses "Unknown". The result goes into feedStoreParams. Then the logging call passes null as the parameters: for "AddCustomChemicalProductSave" and "AddCustomEffluentProductSave" through FirebaseAnalytics.getInstance(...).logEvent, and for "AddElrinexSave" through EnumNameMapper.logFirebaseEvent. The bundle is never used, so the events arrive with no farm context. That looks like a simple oversight: the parameters were prepared and then not passed.

The smallest fix is to pass feedStoreParams in place of null at each of the three calls. I won't add a shared helper to build the bundle or move the logging elsewhere, because each branch already has the right local value and this task is only about attaching it. The "Unknown" fallback already handles a missing or empty pendingLabel, so the bundle is never empty. I should still check that EnumNameMapper.logFirebaseEvent passes its bundle argument through to Firebase rather than ignoring or replacing it. That helper isn't changed here, so if it drops the argument, the Elrinex event still won't show the farm. The feed and fertiliser branches, with navigation codes 13 and 14, probably have the same pattern and should be checked too.

A test should check that each of the three events is logged with a bundle whose "Farm_Source_ID" equals pendingLabel when the label is set, and equals "Unknown" when it is null or empty. It should also confirm that the event names and the NavigationAction codes 11 and 12 are unchanged.